When the calendar year picker screen is closed, its days-data subscription is never disposed, so the use case's work keeps running after the view model is gone. Cleanup in `onCleared` should actually run so the subscription is released when the screen goes away.

In `onCleared` of `CalendarYearPickerViewModel` I launch a coroutine on `viewModelScope` to call the suspending `loadDaysDataUsecase.disposeSubscription()`. The problem is timing: by the time `onCleared` is called, `viewModelScope` is cancelled or about to be. A launch on a cancelled scope never starts, so the dispose call is silently skipped and the subscription leaks. Moving the call after `super.onCleared()` would not help, because the scope's cancellation is tied to clearing and not to the order of that call.

I need a scope that is not bound to the view model's lifecycle. I'll create a fresh `CoroutineScope(Dispatchers.Main.immediate)` just for this launch. `Main.immediate` runs the body synchronously if we are already on the main thread, up to the first suspension, so disposal starts right away instead of being posted later. If `disposeSubscription` suspends, the rest finishes on that detached scope, which is acceptable for a one-shot cleanup. The only extra imports are `CoroutineScope` and `Dispatchers`. A test should clear the view model and verify `disposeSubscription` was called.